The user-session dependency in our account and auth fragments is referred to as `Logger2`, either through an import alias or by a type with that name. It actually holds the user's session and store, so the name misleads readers. We want `UserSession` used consistently in every injection site.

In WebViewAuthFragment the import brings in `UserSession` but aliases it to `Logger2`, and the injected `userStore` field is declared with that alias. `AnalyticTermsFragment` uses the same alias for its `store` field. Other fragments, such as MigrationLogoutFragment, AddPhoneNumberFragment and LinkProviderAccountFragment, import a `Logger2` directly from the same package. So the project uses two spellings for what is probably one session type, and `Logger2` suggests logging, which it is not. I'll drop the alias and import `UserSession` under its own name, then change the field types to match.

Every other file that imports or aliases `Logger2` has to change together, otherwise references break. Anything that declares or provides the type also needs a look, such as a typealias or DI bindings. Field names like `userStore` and `store` stay as they are, so call sites don't move. Behaviour doesn't change. Compiling, plus a check that these fragments still get their dependency injected, is the real test.